The image picker setup in IdentityActivity calls SelectionCreator through single-letter methods such as a, b, c, d and e. ApiManager is reached through getApiI and getApiS. Nobody can tell from these calls what they configure or which service they return. I want these call sites to read clearly and match the descriptive names now used across the project, with the picker and the requests behaving exactly as they do today.

In the picker method, IdentityActivity builds a SelectionCreator from Matisse and then calls a(true), c(1), b(the photo size dimension), d(-1), e(the Dracula style) and finally a(requestCode). Two of the calls are both named a, one taking a boolean and one an int, and you can only tell them apart by their argument types. Mixed in are the readable thumbnailScale and imageEngine. getInfo gets its AccountApi from getApiI, and the upload path gets its RegionApi from getApiS. The cause is that the picker and ApiManager expose only opaque names. Other activities have the same calls, and those are moving to countable, maxSelectable, gridExpectedSize, restrictOrientation, theme and forResult, and to named accessors like getOrderApi. Here I switch to the same names instead of adding local wrappers or comments, so every call site reads the same way.

The mapping follows the argument types and the parallel sites. The boolean a is countable, c(1) is the selection limit, b takes the grid size, d(-1) is the orientation, e takes the style, and the int a launches the picker with the request code. getApiI becomes getAccountApi and getApiS becomes getRegionApi. The arguments and call order stay the same, so the picker still allows one image and starts last. Every other caller of the old names has to be updated together, or the build breaks. A check should confirm the picker still opens with one selectable image and the Dracula theme, and that the nurse-info fetch and the upload still reach the same endpoints.